When a reminder (purre) printout cannot be archived during batch acceptance, the customer's entries still get their reminder status updated, and the progress log still reports "Aksepterte purre" for that customer. The archive and the entry status then disagree, and the user is told it worked. A failed archive should leave the status untouched and show a clear, non-fatal error for that customer while the batch goes on. Also, re-processing the same reminder keeps appending the department code to the seller name ("Hansen 10 10"). It should be added only once.

In acceptPrint the printout is archived first via archivePurreUtskrift, and then the loop over p.getPostergroupList() updates status for groups with getPurres() == 1. Nothing checks whether archivePurreUtskrift returned a node. If it returns null, the entries are still updated, probably without a proper link to an archive node. The caller ignores acceptPrint's return value and always calls addCompletionMessage. I'll return null from acceptPrint right after a null archive result, before any entries are touched. The caller then tests for a non-null return and uses addContinueErrorMessage for that customer, so the batch keeps running instead of stopping. I'm assuming acceptPrint's normal return is non-null. The existing return paths still need a look to confirm that, or a successful accept would be reported as a failure.

The seller-name problem comes from the block that appends avd.get(0) every time the reminder is built or processed. I'll skip the append when selgernavn already equals the department code or already ends with " " plus the code. The else branch, which sets the bare code when the name is empty, stays as it is. A seller name whose last word happens to equal the department code would also be skipped. I accept that.

Tests should pin down three things. When the archive fails, no entries change status and an error message containing the customer name is recorded. A normal accept still gives the completion message. Applying the department suffix twice gives "Hansen 10", not "Hansen 10 10".